The accessors that read the current Material theme values (color scheme, shapes, typography) return types with unclear names from an opaque package and reach into cryptic holder fields. Callers cannot tell what they get back, and the code is fragile to read and maintain. These accessors should return the standard Material3 types, read from the standard composition locals, so their meaning is obvious.

Right now getLocalTypographyStyle, getLocalShapes and getLocalElevation each return an unclearly named type from the i0 package (G_2, G1_2, B2_2), read through a static field `a` on a companion holder (I_2, I1_2, C2_2). They are @ReadOnlyComposable and simply read `.current`. Those holders match Material3's LocalColorScheme, LocalShapes and LocalTypography, so I bind directly to ColorSchemeKt.LocalColorScheme, ShapesKt.LocalShapes and TypographyKt.LocalTypography and return ColorScheme, Shapes and Typography. I go through the Kt facade classes so the references line up with how the rest of this file is written, and the read-only annotations stay as they are.

The function names do not describe what they return: getLocalTypographyStyle yields a ColorScheme and getLocalElevation yields Typography. That mismatch needs a look, and every caller needs checking to confirm it expects the new types. Any code that still imports the i0 types from this file has to be updated too. A test should render inside a MaterialTheme with known values and assert that each accessor returns that same ColorScheme, Shapes and Typography instance.